The background service that sends file messages resolves its view models (view flow, chat, comment, file upload) and starts its upload work through helper calls with unclear names. Nobody can tell from reading it which container supplies the instances or which thread the work runs on. The same lookups and launches should read plainly, using the app's usual dependency container and an explicit background I/O dispatcher. Behaviour must not change: the service should get the same shared view models and keep uploads off the main thread.

Today the service declares four lazy properties, `viewFlowViewModel`, `chatViewModel`, `commentViewModel` and `fileUploadViewModel`. Each one calls `i0.h_2.a().d(SomeViewModel::class, null, null)`. When the intent is not a cancel request, the start path opens `CoroutineScope(S_2.b()).launch` and reads `isOneShot` inside it. Both helpers have unclear names. Judging by the related files, where the same `S_2.b()` calls become `Dispatchers.IO`, the dispatcher here is probably the I/O one, and the lookup is probably the Koin global container.

A Service is not a fragment or a ViewModelStoreOwner, so the `getViewModel` extension used in the approval fragment doesn't fit here. I will resolve each view model through `org.koin.core.context.GlobalContext.get().get(..., null, null)`. I keep the same class, qualifier and parameter arguments, so the lookup still matches whatever definitions the modules register. The properties stay lazy, so resolution still happens on first use. That still assumes Koin has started before the service touches them, which I believe holds already but still needs a look. For the coroutine I switch to `Dispatchers.IO` and keep the scope-and-launch shape. The `kotlinx.coroutines.S_2` import goes, and `Dispatchers` is imported.

A test should confirm that the service gets the same instances the rest of the app shares, for example that `fileUploadViewModel` here is the object the comment screens use. It should also confirm that the non-cancel start path runs its work off the main thread and still honours `isOneShot` and `cancelBundle`.